The playlist picker dialog's click handling still calls the presenter's old members (its session, active check, switching flag, pre-switch hook and chosen-playlist listener), which no longer match the presenter. Choosing a playlist should keep switching exactly as before against the presenter's current members.

Case 3 of this click listener casts its inputs to a PlaylistSettingsPresenter and a list of PlaylistEntity. It does nothing for an out-of-range index or an inactive presenter. It switches only when the chosen playlist's userOwnerId equals the current user and its playlistId differs from the current playlist. In that case it sets a busy flag, runs a hook, notifies the listener, and it always dismisses the dialog. The presenter's members have been renamed: session becomes playlistStore with activeUserId and activePlaylistId properties, isActive becomes isReady, switching becomes loading and beforeSwitch becomes refreshAction. The switch now goes through viewModel.switchPlaylist instead of a listener callback, so this call site has to follow.

I keep the logic and its order as they are. Loading is set before refreshAction runs, and both happen before switchPlaylist. The bounds check and the unconditional dismiss stay. A test should check that an invalid index, a playlist owned by another user, or the already-active playlist causes no switch but still dismisses. A valid pick should set loading, run refreshAction and pass the entity to switchPlaylist, in that order.